In the gallery screen, a video whose data source cannot be opened can leave the length label showing stale or empty text, when it should read "00:00". The shared retriever used to read video durations is also never released when the screen closes, so it keeps holding native resources. The gallery should show "00:00" on any failure and free the retriever on exit.

In the adapter's bind code, the length label is made visible. Inside the try block the URI is parsed and handed to the single shared `retriever`, and the duration is read. Only after that is the label set to "00:00" as a placeholder before `Long.parseLong(duration)`. So if setting the data source or reading the metadata throws, the catch runs before the placeholder is ever written. A recycled view holder then keeps whatever length it showed for an earlier item. The fix is to move the `setText("00:00")` call to the first line of the try block. Every failure path, whether a bad source, a null duration or a parse error, then leaves "00:00", and a good parse overwrites it.

The retriever is reused on purpose instead of being created per bind, so it must be released once, in `onDestroy`. I'll call `super.onDestroy()` first and wrap `release()` in a try/catch that only logs, in line with the error handling elsewhere. A test should bind an item whose source fails and check that the label reads "00:00".